When a connection in Connection2 is closed or not yet set up while a packet is being sent, writePacket can throw a NullPointerException on the output stream or the cipher key. The exception is not an IOException, so it escapes the existing catch and probably disrupts the caller. Sending on a closed or half-initialised connection should quietly do nothing instead of crashing. Behaviour for normal, fully set-up connections must stay exactly as it is.

Right now writePacket reads the outputStream field again for every write and for the flush. encryptByte indexes key[keyPos++] directly. If another part of the code nulls outputStream or key, the next access throws a NullPointerException. That could happen on disconnect, or before the cipher is set up, and I should still check where those fields get reset. The catch only handles IOException, so the NPE escapes. Re-reading the field on every access is also fragile: the stream could go null in the middle of a packet. Putting synchronized on writePacket doesn't help, probably because whatever clears the field doesn't hold the same lock.

My plan is to read outputStream into a local once and return early if it is null, so a dropped connection just skips the send. I prefer one snapshot over a null check before each write, because then all of a single packet goes to the same stream, or the packet is skipped. In encryptByte I'll take the same snapshot of key. If it is null, I return the byte unencrypted rather than throwing. I'll also index with keyPos modulo the key length, so an index left over from an earlier, longer key can't go out of bounds. The wrap after the increment stays the same. A test should cover three cases. A null stream should make writePacket a no-op that leaves bytesSent unchanged. A null key should pass bytes through unchanged. A normal connection should produce the same byte sequence as it does today.